Calling findOrCreateWorkQueue for one yard can return a work queue with the same name that belongs to a different yard, because the lookup only matches on name. The method should return, or create, the queue belonging to the requested yard, so that each yard has its own queue.

Right now findOrCreateWorkQueue calls findWorkQueue(inName), which looks up by name only, ignoring inYardGkey. If another yard already has a queue with that name, it is handed back instead of a new one being created for the requested yard. I'll build the DomainQuery here directly: WorkQueue filtered on MovesField.WQ_NAME, plus MovesField.WQ_YARD when inYardGkey is not null. Then I take the first result from HibernateApi. I'm not changing findWorkQueue itself because other callers probably depend on its name-only behaviour, and that still needs a look before touching it.

With a null yard gkey the query falls back to name-only matching, the same as before. If several rows match, I take the first one. The create path is unchanged. A test should set up two yards that share a queue name. Asking for yard B must not return yard A's queue, and repeated calls for the same yard must reuse the queue.